The settings swipe-to-dismiss callback class still refers to placeholder types: TaskScope for the coroutine scope and LifecycleHost for the lifecycle owner. These do not match what the Compose screens and coroutine code actually pass in, so the file does not line up with the rest of the codebase. It should take the real kotlinx coroutine scope and the AndroidX lifecycle owner, the way sibling classes are being moved over.

SettingsActionsLambda packs several small callbacks into one class and picks one by kind. Kind 0 casts its first field to TaskScope and drives a SwipeToDismissBoxState and panel visibility. Kind 2 casts first to LifecycleHost and reads three MutableState fields. The secondary constructor also declares its scope parameter as TaskScope. These names do not match the real scope and lifecycle objects the Compose code hands in, so the class should use kotlinx.coroutines.CoroutineScope and androidx.lifecycle.LifecycleOwner. The same scope swap is going on in PageLoadCoroutine, FileSaveTask, ScopedFlowCollector, DataFetchLambda, WatchStateCoroutine and PageRepository, so keeping this file in step matters.

I'll add the two imports and change the constructor parameter and the two casts. I won't add shared aliases that keep the placeholder names, because the goal is to get rid of them. The androidx.sqlite.SQLiteConnection alias to DbConnection can go too, probably unused here, but I should check that nothing in the file still uses DbConnection. Kind 0 reads the panel state from fourth and the visibility from third, even though the constructor takes them in the other order. I'll leave that mapping alone. Remaining TaskScope or LifecycleHost references elsewhere still need a search. A test should build kind 0 with a real CoroutineScope and kind 2 with a LifecycleOwner and check that neither cast fails.